When an order detail page is open on an unpaid order, it shows a payment countdown. If the order then moves on elsewhere (paid and shipped) and a refund or after-sales request triggers a reload of the open order pages, the page should show only the new state. The earlier payment countdown must not keep ticking and overwrite the shipped order's "自动确认收货" time text. This needs to be guarded by a test so that a stale timer cannot silently come back.

The detail page reloads itself when an `ApplyRefundEvent` is posted on the `EventBus`, since open order pages listen for that event. For an order in `MallOrders.UNPAID` state the page runs a countdown that writes into `R.id.time`. For a `MallOrders.SHIPPED` order the same view should end with "自动确认收货". The risk is that a reload starts or redraws the new state but leaves the old countdown scheduled on the main looper. The next tick would then overwrite the time text with payment wording. No test pins this down at present, so I am adding one to `OrderDetailActivityTest` next to the existing refusal tests.

The test logs in a fresh user and creates an unpaid order. It opens the detail and checks "等待付款". It then advances the main looper by 500 ms with `ShadowLooper.idleMainLooper`, so the countdown is mid-interval. Next it marks the order paid and changes it to shipped through `OrderShop.orders()`, and posts `ApplyRefundEvent`. It waits with `TestShop.waitFor` until `tv_statue` reads "卖家已发货", so the reload has really landed. Then it idles another 700 ms. Together that is past the point where the old countdown would probably tick again, though the exact tick length still needs a check. Finally it asserts the time text still ends with "自动确认收货".

Waiting on the status text first matters. It stops the assertion from passing just because the reload had not yet happened. Checking with `endsWith` keeps the test tolerant of the exact remaining-time prefix. I need `ShadowLooper` and `TimeUnit` imports alongside `ApplyRefundEvent`.